On the mall item detail screen, tapping the exchange button does nothing if the user's points have not loaded yet, for example after a failed or slow request, and failures are silent. The user should be told when loading their information fails, and tapping exchange should try to load it again instead of being a dead button.

Right now `score` is filled asynchronously by `checkInformation`, and the `tv_exchange` click handler only acts when `score` is non-empty. The `onFail` callback of that request is empty. So if the request fails, nothing is shown to the user, `score` stays empty, and every tap on exchange silently does nothing. The user can only recover by leaving the screen and coming back.

I'll add an else branch to the empty-score check that calls `checkInformation(userId, userCode)` again, so a tap acts as a retry. In `onFail` I'll surface `msg` via `ToastUtils.show(mContext, msg)`, which needs the import. I'm not adding a separate retry button or an automatic retry loop. Retrying on demand from the button the user already taps is the smallest change, and it avoids hammering the server. One edge case: rapid taps while a request is in flight can send duplicate requests. That is probably acceptable, but it is worth a look. A test should check that a tap with an empty score triggers a new request, and that a failure shows the message.